In the short-video feed item, tapping the nine-grid thumbnails should open the small video through the click handler the rest of the app now uses. The Yiban white background should use the app's own white colour resource, not one from the bundled kf5 SDK, so the feed no longer depends on that SDK.

ShortVideoDelegate hands the nine-grid layout a SmallVideoClickListener built from the delegate and freshItem. It also colours the short_video_bg layout with com.kf5.sdk.R.color.white whenever isYiban is true. That white background is applied even when freshItem is null. The same pass through the codebase is replacing cryptic or third-party references with the project's readable ones: ToastUtil, GlideFacade and GlideRequest, and the named HorizontalDividerItemDecoration builder methods. This file's two leftovers are the old listener class and the borrowed SDK colour.

I'm keeping the change narrow. I swap in SmallVideoClickListener2 with the same two constructor arguments, and I switch to R.color.white so there's no link to the kf5 package. I'm not moving the background logic, so the null-freshItem case behaves exactly as before.

Before relying on this, I need to confirm that the project's R.color.white exists and really is white. I also need to confirm that SmallVideoClickListener2 accepts (ShortVideoDelegate, freshItem). A test should check two things: tapping a grid cell launches the small-video view, and Yiban items still show a white background whether or not freshItem is null.